The remote proxy code is cluttered with boilerplate that hides what it does. Calls to varargs methods wrap their arguments in explicit Object arrays, including empty ones. Generic types get redundant casts, raw constructors and matching @SuppressWarnings. I want this code cleaned up to read idiomatically, with no change in behaviour, so it is easier to read and compiles without needless unchecked-warning noise.

In RemoteAllPathsProxy, the URL for a path query is built by calling LinkTemplate.ALLPATH_PROXY_PATH_SELF.generateUrl with baseUri and a hand-made empty Object array. The parsed response then goes through RemoteUtils.parse with an explicit cast of Marshalers.PATH_PROXY_MARSHALER to Marshaler<PathProxy>. The other call sites suggest generateUrl takes varargs, so I can drop the empty array and call it with just baseUri. That compiles to the same empty array. The cast probably exists only to satisfy a generic parameter the constant already carries. If PATH_PROXY_MARSHALER is declared with the right type argument, the cast is a no-op and can go, along with the Marshaler import. I still need to check that declaration, because if it is raw or wildcarded the compiler will reject the uncast call.

The same cleanup applies nearby. ALLPATH_PROXY_SELF.generateUrl and the ErrorMessages.getMessage calls in RemoteIteratorUtils get direct varargs. ComponentCollection and GenericCollectionMarshaler use the diamond instead of raw construction, which lets me delete the @SuppressWarnings in RemoteComponentsProxy. Nothing functional should move, so the existing tests for all-paths queries, URL generation and error message text should pass unchanged. A clean compile is the main check.